UserFragment registers a new-message broadcast receiver every time its view is created, but it unregisters only when the fragment itself is destroyed. A fragment can rebuild its view several times without being destroyed. The receiver should be unregistered whenever the view goes away, so that registrations do not pile up or leak.

Right now onCreateView stores getActivity() in context and registers newMsgReciver there. onDestroy then unregisters it through that same context if the receiver is non-null. The trouble is that the fragment's view can be torn down and recreated while the fragment instance lives on, for example on the back stack or inside a pager. Each new onCreateView registers again, but only one unregister ever runs. Earlier receivers are probably left registered on the Activity, and they keep pointing at views that no longer exist.

Moving the cleanup into onDestroyView lines it up with where the registration happens. Each register then has a matching unregister, and the same Activity context is used for both. I also update the comment in onCreateView so it names the new callback. One edge case is newMsgReciver being null, and the existing check still handles that. A test should create and destroy the view more than once and check that the receiver is registered exactly once each time the view is live.